The category click handler sets view visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. A reader has to know Android's internal values to follow the loading and hiding logic. The calls should say what they do, showing the progress view and hiding the recycler, with the same behaviour as today.

In the click listener both branches put handler.callback.homeFragment.videoProgress in the visible state and videoRecycler in the gone state before starting a request. Position 0 fetches videos with no category filter. Other positions use position - 1 as the category index. The values are written as 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. I'll shorten the comment so it only describes intent and no longer explains magic numbers. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The same cleanup is probably worth doing across the project at the same time. That covers the visibility calls in the adapter's image-loading listener and the orientation and divider arguments for the layout managers, plus the player-state checks and the download-buffer literals. Doing them together keeps one consistent style. There is no behaviour to test here, because the constants compile to the same integers. A quick check that tapping the "All" entry and a category entry still shows the spinner and hides the list is enough.